The search filters screen no longer fits the shared list and navigation code. The overlay item decoration used by list screens is now a generic type in the channel UI package. The fragment still injects the old non-generic form and does not import it. The fragment's listener no longer provides the filter-closing callback it calls. The screen should build again and behave as before: applying, clearing or tapping toolbar back all leave the filters screen, with the selected filters saved as they are today.

Right now SearchFiltersFragment injects an `OverlayItemDecoration` with no type argument and without importing it from `app.channel.ui`. The other decorations, such as SearchFilterHeaderDecoration, GroupHeaderDecoration and DateHeaderDecoration, now extend `OverlayItemDecoration<View>`, and AllAppsFragment injects `OverlayItemDecoration<View>`. So this field has to take the same parameterised form. It also needs the import, or the type will not resolve. Since Koin looks up definitions by class, the injected type should match how the decoration is registered for this screen. Whether the search module provides it under that form still needs a look.

The second problem is the listener. There are three exit paths. The apply menu item sets `selectedFilters` to the adapter items marked selected. The toolbar navigation icon only leaves. Clear assigns a fresh empty list, so observers fire. All three call `listener?.closeFilters()`. The listener now offers `navigateBack()` instead, so I'll switch each call to that and leave the `selectedFilters` updates as they are. I want each value assigned before navigation, as it is today, so the previous screen sees the new selection. The menu handler still returns false on purpose. I'll keep that.

Whatever implements the listener, probably the hosting activity or a parent fragment, has to provide `navigateBack()`. It also needs to pop exactly this screen. A test should check that apply stores only selected items, and an empty list if none are selected. It should check that clear stores a new empty list, and that all three paths call `navigateBack()` once.